The auth API factory copies `this.configuration` into a throwaway local right before the constructor call. Several related classes have the same pattern. It adds noise and no value. The factory should pass the field straight through, build the same object as today, and read more cleanly.

In `JavascriptAuthApiFactory`, the creation method builds a `JavascriptAuthApiImpl` from the application context, repositories, URL utils and an `AuthEventTracker`. Just before the call it assigns `this.configuration` to a local named `configuration`, which is used only once, as the last constructor argument. That local shadows nothing useful and gives no extra meaning. The same kind of single-use temporary appears in `JavascriptAuthApiImpl`, `ConnectivityService`, `EventSinkFactory` and `CredentialsProvider`, so I'm cleaning them up together.

I'll inline the field reference and leave every other argument in the same order. The `Intrinsics` null checks on the application contexts stay where they are. The field is read at the same point in the method and nothing reassigns it in between, so the behavior should be the same. There's nothing new to test. The existing factory tests should still show that the configuration reaches `JavascriptAuthApiImpl` unchanged.